The report-folder card composable does not type-check. Its padded row modifier and its choose-folder button modifier are declared with the Compose Modifier interface, but the layout helpers that build them produce the project's own modifier type. The same mismatch appears in several other screens. I want these screens to build again with no change to layout, padding, sizes or button behaviour.

In the report folder composable, `paddedModifier` comes from `androidx.compose.foundation.layout.b_2.i(modifierCompanion, 16)`, and `modifierJ` comes from `c_2.j(modifierCompanion, 48, 0.0F, 2)`. Both are declared as `androidx.compose.ui.Modifier`. `modifierCompanion` is a `q1.o_2`, and these helpers probably return `q1.r_2`, so the declarations do not line up with what the helpers return or with what the row and button calls expect. The fix is to declare both locals as `q1.r_2`. I could cast to `Modifier` instead, but that only hides the mismatch. Downstream calls such as the row layout and the button probably take the `q1.r_2` form anyway, so a cast would just move the error. I leave the other androidx-typed locals alone (`MeasurePolicy`, `RoundedCornerShape`, `ButtonColors`, `PaddingValues`), because only the modifier locals are in question.

The same retyping is needed in `InfoSectionContent`, `BusinessInfoContent` and `ShiftLoginContent`. I also need to sweep the remaining screens for any modifier local still declared as `androidx.compose.ui.Modifier`. The skip check on `changed` and the way `onChooseFolder` is passed through stay as they are. The first check is simply that the module compiles. Beyond that, a UI test should confirm that the card still has 16 padding, the button keeps a 48 minimum height, and tapping the button still calls `onChooseFolder`.